After an item is archived successfully, the loading spinner stays on screen, even though the success snackbar appears. A failed archive clears it, but a successful one does not. Loading should end on success too, so the list isn't left looking busy. Deleting items has the same problem.

In ArchiveItemResultHandler, the Resource.Error branch updates viewModel._stateFlow with loading = false. The Resource.Success branch only builds a capitalised child-entity name and calls setMessage. Loading is probably set to true on the way in, so nothing clears it after a successful archive and the spinner stays. The fix is to update _stateFlow with uiState.copy(loading = false) at the start of the Success branch, before the message is set. That keeps the handler self-contained. The alternative, relying on the view model to reset loading elsewhere, would spread the state handling around. While I'm here, the Error comment says it clears "loading and refreshing together". I'll change it to talk only about loading so it doesn't promise more than the code does.

DeleteItemResultHandler has the same structure and needs the same two edits. A test should feed each handler a Resource.Success and check that loading ends up false and the message is still set. It should also check that Error still leaves loading false.